The set oven temperature in the X50BCZ cook state comes out wrong. When the device reports it as a string it keeps its JSON quotes. When the value is null it becomes the literal text "null" and overwrites the last good temperature. It should be the plain value, and the previous value should stay when none is sent.

In X50BCZCookStateImpl, `temp` is filled from the "value" of "LStOvSetTemp" by calling `toString()` on the JsonElement. That gives the element's JSON form, not its content. A string primitive turns into the text with surrounding quotes, and a JsonNull turns into "null". Neither is null, so the `?:temp` fallback never applies and the old temperature is lost. The neighbouring fields already read their content with `asInt` or `asString`, so `temp` should do the same.

I'll reject a JsonNull with `takeIf { !it.isJsonNull }` and then read the content with `asString`. A numeric primitive still becomes its digits, a string loses its quotes, and a null falls back to the current `temp`. One risk is that `asString` throws if "value" is ever an object or an array without exactly one element, whereas `toString()` did not. I assume the device only sends primitives here. Tests should check a quoted string, a number, an explicit null, and a missing key, and confirm that the last two leave `temp` unchanged.